The view-binding classes call their lookup helpers through single-letter names: `Utils.b` binds a view field, `Utils.c` casts a view that has already been found, and `Utils.a` finds a view in some classes. In this activity's binding these sit next to calls that already use a readable name, `Utils.findRequiredView`, so the same file mixes two styles. Nobody can tell what a binding line does without opening the helper. I want every binding call to use a name that says what it does, the same way in every binding class. Behaviour must not change.

In the constructor of this binding class, each plain field (`mBtnBack`, `mIvBattleStatus`, `mTvBattleName`, `mTvBattleTime`, `mTvBattleLocation`, `viewStub`, `mTabLayout`, `mAreaBattleStadiumDistance`, `mTvInBattle`, `nsv`) is bound in one call. That call is `Utils.b(source, id, description, Class)`, which finds the view under `source` and returns it as the requested type. The clickable views `btn_join` and `btn_share` work in two steps. `Utils.findRequiredView` finds the view, and then `Utils.c(view, id, description, Class)` casts it into `mBtnJoin` or `mBtnShare`. The view is also kept in `viewBtnJoin` or `viewBtnShare` so that unbind can detach the listener. `btn_navigation` is only looked up, to attach `openNavigation`.

The trouble is readability and consistency, not behaviour. `findRequiredView` already has a descriptive name, but its two companions do not, so someone reading the join-button block sees a clear lookup followed by an opaque `c`. The other binding classes have the same problem, and some of them, such as the game, video list and order detail bindings, also reach the lookup through `Utils.a`. I am giving the helpers names that match their roles. `findRequiredViewAsType` is for find-and-cast in one step, `findRequiredView` is for the lookup alone, and `castView` is for casting a view that is already in hand. This also matches the wording of the existing comments, which talk about looking a view up and keeping it in a field.

I am not wrapping the short names in local helpers or explaining them with comments at each call site. That would leave two vocabularies in the codebase and add clutter to every binding class. Renaming the call sites directly keeps each binding line a single readable statement. The argument lists stay exactly as they are: source or view, resource id, description string and target class. So the only difference at each site is the method name. The description strings, such as "field 'mBtnJoin' and method 'preJoinBattle'", stay word for word. They probably feed the error message when a view is missing or has the wrong type, so changing them would change what a developer sees on failure.

The edge cases all depend on the helpers behaving exactly like the old ones. A missing required id must still fail with the field description. The wrong view type must still fail naming the expected class. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `b` and `c`, and that nothing else calls `a`, `b` or `c` once the binding classes are converted. The click wiring stays untouched: `DebouncingOnClickListener` still wraps `preJoinBattle` and `shareBattle`, and the stored views are still there for unbind.

This class is one of several. The battle item view holder, game, video list and order detail bindings get the same substitution, and there are probably more binding classes. A search for the short call forms across the project should come back empty when I am done, otherwise the mixed style survives somewhere.

For tests, the main check is that the project compiles against the new helper names. An instrumented or Robolectric test should inflate the battle detail layout, bind it, and confirm that each field is non-null and of the declared type. It should then click `btn_join` twice in quick succession and confirm `preJoinBattle` runs once, and check that `shareBattle` and `openNavigation` still fire. A negative test binding against a layout that lacks, say, `tv_in_battle` should fail with a message containing "field 'mTvInBattle'". That pins down that the description strings still reach the error.